The layer settings flag `DrawSettings.visible` is misnamed. It actually controls whether a layer's elements can be selected, and display is already handled by `showPlanes`. The name misleads anyone reading or editing layer config code. It should be renamed to say what it means, with behaviour unchanged.

In the edit screen, `checkBox_Display` is bound to `showPlanes` and `checkBox_Select` is bound to `visible`. `LayerManager` stores `visible` under the `LayerSelect` XML element. When it collects selected layers, it takes only layers where both `showPlanes` and `visible` are true. So `visible` really means "selectable", and the name invites mixing it up with `showPlanes`. I'll rename the field to `selectable` in `DrawSettings` and update its default comment. A renamed field breaks the build wherever it is still used, so every reference has to change together. That covers this activity's load and save paths, `EditLayersDXFActivity`, the list row data in `SettingLayersConfigActivity` (including its comment), `LayerManager`'s XML read/write and selection loop, and `SelectLayersElementTest`.

The XML tag stays `LayerSelect`, so existing saved configs load without migration. Keeping a deprecated alias would only preserve the confusion. Tests should show that a layer with `showPlanes` and `selectable` both true is still collected for selection, and that `selectable` still round-trips through the `LayerSelect` element.